The SDK has no way to submit a SIM holder's birthday as part of KYC. Callers that collect a birthday through the KYC birthday feature cannot send it to the backend, so the KYC step stalls. The SDK needs a network operation that sends the birthday to the feature's resource and returns the usual result model. It should report failures the same way the existing package fetch does: message errors with their server text, unauthorized, not found, server failure, redirect, connection problems, and generic client errors. Callers should not have to learn a separate error vocabulary for this one call.

The network layer builds each operation as an EventHandler extension on NetworkConfiguration. fetchPackage is the closest model. It uses two handlers. The inner one does the HTTP call and maps non-success statuses onto raised states. The outer one casts the entity and converts it to a domain model. Nothing handles the KYC birthday feature yet, so the birthday has no path to the server. I'm adding updateSimBirthday, which follows the same shape.

For the inner handler, the input arrives as a CacheMiss whose value I cast to KycBirthdayFeature. I issue a PUT to feature.resources with a BirthdayRequestEntity wrapping feature.birthday.value as the body. I chose PUT because the birthday is a value set on an existing resource. For the status mapping, TooManyRequests, Conflict, BadRequest, UnprocessableEntity and Forbidden decode a MessageEntity and raise a MessageResult. Unauthorized, NotFound, the two server statuses and the three redirect statuses each raise their fixed state, and anything else raises ClientErrorState. Because raise never returns, control reaches the body decode only on a 2xx. The catch block calls nonFatalOrThrow, raises NetworkError for connection errors, and otherwise raises ErrorSignal. The success body is a ResultEntity, and the outer handler turns it into a result through the existing toResult mapper, the same way other result-returning calls do.

I could write a shared status-to-error helper instead of repeating the when block. That would mean touching fetchPackage and its siblings, so I'm keeping the change local and matching the existing pattern. One edge case needs care. The catch block wraps the raise calls, so it probably has to let the raiser's control-flow exception through. I'm relying on nonFatalOrThrow to rethrow it rather than turn it into an ErrorSignal, and I need to confirm that. Another is that a 2xx response whose body is not a valid ResultEntity ends up in the catch and comes out as ErrorSignal.

Other files need work too. BirthdayRequestEntity has to exist and serialize to the field name the backend expects. KycBirthdayFeature needs resources and birthday with a value. The handler must be registered wherever features are routed to network handlers. Tests should check that a PUT with the birthday body goes to the feature's resource. They should check that each listed status raises the matching state, with message fields carried through for the message statuses. They should also cover that a 2xx yields the mapped result and that a connection failure raises NetworkError.